The notification and command-handling code in the lock service is hard to read because of misleading or misspelled local names. The per-frame decoding byte is called "mac" and "mk" and described as a key. The command byte and the lock's "old" field are both called "aby". There are typos such as "deveiceType" and "closeTimetampByte", and the firmware-info handler fills a value it never uses. I want these names to say what the values are, with the dead code dropped, so the protocol handling can be followed and maintained. Behaviour must not change in any way.

The notification path checks the CRC and then builds the decoded frame in `bs`. It copies `data[1]` into a local called `mac`, stores `mac - 50` as a byte in `bs[1]`, and copies that into another local, `mk`, which is applied to every byte from index 2 up to the CRC. Neither name fits. The value is not a MAC address, and the comment calls it a key, but it is really a per-frame random byte. I'll use a single name, `random`, in both the comment and the code. I'll compute `bs[1]` straight from `data[1]` and drop the `mac` temporary. Because `data` is a byte array, `data[1] - 50` promotes exactly as `mac - 50` did, and the `(byte)` cast gives the same wrapped result.

In the command dispatcher, the byte read from `data[3]` and switched on is called `aby`, which tells a reader nothing. Calling it `command` makes the switch self-explanatory. The lock-status handler reuses the same meaningless name for `data[7]`, and that value is what goes into `EXTRA_LOCK_OLD`, so it becomes `old` to match the extra. The intent extras themselves and their `(int)` casts stay as they are, so receivers see the same values.

The firmware-info handler has a one-element `mtu` array that receives `data[4]` and is never read afterwards. The only lasting effect of that code is that it bumps `index`, which is then reset to 0 before `npackByte` is filled. If I remove both the array and the reset, `index` still starts at 0 and `npackByte` still takes `data[5]` and `data[6]` in the same slots. The `data.length < 10` guard is unchanged, so dropping the read of `data[4]` cannot make any frame newly pass or fail. The `crcByte` fill after it still needs a quick look to confirm that it resets `index` itself and does not rely on the removed lines. In the same method, `deveiceType` becomes `deviceType` in the local, the log line and the call to `sendGetFirmwareInfoDetail(0, ...)`. The log text already spells it "deviceType", so the output is identical.

The close-timestamp handler declares `closeTimetampByte` and uses it in eight places. All of them have to change together to `closeTimestampByte`, or the method won't compile. The shifts and masks stay exactly as they are, so the assembled `closeTimestamp` does not change. `sendConfigModifyCommand` has a parameter with the same `deveiceType` typo. Parameter names aren't part of the call signature in Java, so renaming it and its forwarded use in `CommandUtil.getModifyConfigCommand` doesn't touch any caller.

I'm deliberately keeping this to names and dead code. It's tempting to also tidy the hand-rolled byte-array copies or merge the timestamp assembly into a helper, since the code repeats that pattern. But that would put a real logic change into a cleanup meant to be behaviour-neutral, and it would make review harder. The cleanup also doesn't touch the existing shift-and-OR arithmetic beyond renaming the array it reads, so its result stays the same.

A test should pin the behaviour down from the outside. A captured, CRC-valid notification frame should decode to the same `bs` contents as before, and the worked examples already in the comment are a good starting point. Each command handler touched here should also be checked against a fixed input. The command byte should route to the same branch. The lock-status handler should put the same values into the status, power and old extras. The close handler should produce the same `closeTimestamp`. The firmware-info handler should report the same pack count and CRC, and call `sendGetFirmwareInfoDetail` with pack 0 and the same device type.